The trace prefix selection in getTracePrefix is hard to follow. The D1 test carries an extra exclusion for D2 and D3 bits, and the D3 test also matches 0x400, a bit that belongs to D1. Readers cannot easily tell which level wins. The logic and its comment should be simplified so precedence is obvious, and every mask must still get exactly the prefix it gets today.

Right now the D1 branch fires when the mask shares a bit with 0x40400 and has no bit from 0x180000. Then comes D2 on 0x80000, then D3 on 0x100400. Working through the cases, the 0x400 in the D3 mask never decides anything. If 0x400 is set and neither D2 nor D3 bit is, D1 has already matched. If the D1 branch was skipped, one of 0x80000 or 0x100000 must be set, and D2 or the 0x100000 part of D3 decides. So the exclusion clause and the stray 0x400 only express "D2 and D3 outrank D1", and they do it in a roundabout way.

I'll state that precedence directly. D2 is tested on 0x80000, then D3 on 0x100000 alone, then D1 on 0x40400 with no exclusion. The earlier branches for ERROR, WARNING, INFO and EXCEPTION, and the later ones for ENTRY and onward, stay where they are. The header comment needs the same rewording so it describes the ordering and not the skip rule. Because the output must not change, a test should cover a table of masks: 0x400 and 0x40000 alone give "(D1) ", 0x400|0x80000 gives "(D2) ", and 0x400|0x100000 and 0x100000 alone give "(D3) ". It should also check that 0x80000|0x100000 still gives "(D2) " and that 0x6 still gives "(ERROR) ".